The Google API client field in the splash, login and logout activities is named mGoogleApiClient1. The trailing "1" suggests a second client that does not exist, which confuses anyone reading the sign-in and sign-out code. The field should have a plain, conventional name, the same in all three activities. The test that reaches into the logout screen's client should use that name too.

In SplashActivity the field mGoogleApiClient1 is built in onCreate with enableAutoManage. The logout path uses it to check isConnected() before calling Auth.GoogleSignInApi.signOut, and falls back to an API_NOT_CONNECTED status when the client is not connected. LogoutActivity and LoginActivity declare and use a field with the same odd suffix. In LoginActivity it appears in signIn, onStart, onStop and the resolution retry. Each activity has only one client, so the numbered name is unclear and suggests a sibling that is not there. I'm renaming it to mGoogleApiClient everywhere and leaving behaviour alone.

A rename is all this needs. The field stays package-private in LogoutActivity, because the Robolectric test reaches it directly through again.mGoogleApiClient1.disconnect(), so that test line has to change with it. I'll also update the LoginActivity comment that names the field and the null-in-offline-branch caveat, so it does not point at a stale identifier. The existing test still covers the never-connected sign-out path, and it only needs to compile against the new name and keep passing.